The product info class annotates its fields with annotation types whose names are unclear and which come from a package that differs from the one the other model classes use. Its JSON mapping should use Gson's standard annotations, so its keys are declared the same way as in every other model.

Today each field of GalnovioBridgeProductInfo (goodsId, name, desc, price, item) carries @a_2 and @c("…"), imported from h.h.a.a. The sibling models, such as CommonResponseDataProduct, MissionConfig and CoinRecord, import theirs from g.h.a.a and are moving to Gson's Expose and SerializedName. Gson only honours its own annotations. Here the key names happen to match the field names, so plain serialization probably gives the same keys either way. If any Gson instance is built to skip fields without Expose, though, these fields would probably be dropped unless they carry the real annotation. I could delete the annotations and rely on field names, but that breaks as soon as a field is renamed, and it would not match the other models.

The plan is to swap the two imports to com.google.gson.annotations and put @Expose and @SerializedName with the same key strings on every field. The constructor taking CommonResponseDataProduct stays as it is. I still need to check for other uses of the h.h.a.a types across the project. A test should serialize an instance, including one run through a Gson that requires Expose, and assert that exactly the keys goodsId, name, desc, price and item appear with their string values.